PodcastsByActivity, the screen listing podcasts by a given source, is hard to read and maintain. Its action bar setup goes through unclear one-letter calls such as g().Y(true) and g().Z(). Clearing the handled sticky event goes through an opaque androidx.appcompat.app.a_2.q().j(...) call. Its imports point at scattered packages that no longer line up with where the sibling activities get the same classes. I want this activity to read like the other list activities, with plain framework and EventBus calls and consistent imports, and no change in behaviour.

Today, after setSupportActionBar(toolbar), the activity null-checks g() and calls g().Y(true) and g().Z(). In context that is the action bar being set to show the up/home affordance. I'm writing it as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the intent is obvious. The null check stays, because a theme without an action bar can still return null.

The handler that calls notifyDataSetChanged on the podcasts adapter ends with a_2.q().j(callback). The sibling fragment's comment says that call clears the sticky event once it is handled. So the plain equivalent is EventBus.getDefault().removeStickyEvent(callback), and I need the EventBus import. I'll match what I'm doing in RadioByActivity, NotificationActivity and SettingsAdapterF, so that all of them use the same vocabulary.

The imports move to their shared homes:
- ActivityRef to app.actions
- CategoryItem to model
- ItemListener to app.ads
- ImageLoader to app.misc

The helper's request builder is now called buildRequestBody instead of getAPIRequest. I keep the argument list identical, including podcastId in the third slot and the encrypted uid, so the request body shouldn't differ.

Renaming across files risks a missed call site, so the other users of ItemListener and the moved classes still need a look to confirm everything compiles.

A test should check three things:
- The toolbar shows the up button and still finishes the activity.
- A sticky event that has been handled is not delivered again on re-registration.
- The get_podcasts_by request for a page carries the same fields as before.